Several identifiers in the app are misspelled. The compose-news screen's field for the news item being edited is named with a doubled "t" ("editting"), and its class comment repeats the error. Elsewhere, a spinner-position map is written "Postion" and a grid-population method "Activites". These misspellings make the code harder to search and read. They also tend to get copied into new code. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. The screens should behave exactly as before: create versus edit, update and delete requests, and restoring spinner selections.

In ComposeNewsActivity, the news item being edited is held in a package-private field called edittingNews. onCreate fills it from News.findByID using the EXTRA_NEWS_ID extra, which defaults to -1 when absent. A null value means create mode everywhere in the class. The click handler uses it to choose between the "/news/create" and "/news/update/" URLs. The success dialog uses it to choose between the add and update messages. Setup uses it to prefill the title, content and calendar and to relabel the button. The delete call uses its id. The category-loading callback compares its category id against the loaded list. The class comment describes create mode in terms of "a null edittingNews".

There is no functional fault here, only a spelling one. "Editting" is not a word, so searches for "editing" miss the field, and the wrong spelling tends to spread. The same is true of mapCurrentPostionSpinner and setDataForGridViewActivites in ActivitiesFragment. I will rename each of them to the correct spelling at every declaration, every use and every comment that names them. The comments matter as much as the code. The class comment and the comment above the spinner-restore code both name the identifier, and leaving them stale would defeat the point.

I am doing a plain rename rather than something larger, such as replacing the nullable field with an explicit mode flag. The null check is simple and used consistently, and it is documented in the class comment. Changing the design would mix behaviour risk into what should be a zero-risk cleanup. So every condition keeps its exact form. The create-versus-update choice is still decided only by whether the field is null, and each URL string and message resource stays as it is.

The main thing to watch is references outside each declaring class. edittingNews has no access modifier, so other classes in the same package could read it. mapCurrentPostionSpinner is public, so anything holding the fragment could use it. setDataForGridViewActivites might also be called from outside ActivitiesFragment, depending on its visibility, which I still need to check. I need a project-wide search for each old spelling, including anything that reaches these names by string or reflection, though that is unlikely. The compiler will catch ordinary Java references that I miss. A few other files are part of the same sweep, and each needs the same search. I will limit the work to Java identifiers and comments. Resource ids such as R.id.spinner_acticity also look misspelled, but renaming one of those means touching layout XML as well, which is a separate job.

Edge cases are few because behaviour should not move at all. The delete path uses the field twice, once for the id argument and once inside the URL, and both must change together. In the category callback, the field appears in the log line, the null check and the id comparison, and all three must use the same name.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, existing or quick instrumentation checks should confirm that behaviour is unchanged. With no extra, the screen posts to the create URL and shows the add message. With a valid id, it prefills the fields and targets the update and delete URLs for that id. In the fragment, the spinner selection should still be restored from the map, falling back to position 0 when the saved position is past the list's end.